The servlet that builds the PO response is harder to read than it needs to be. It spells out the JSON array type with its full package name even though the short name is already in use, and it creates throwaway local variables that only hold a value for one use. Tidy these spots so the code reads more directly, with no change to the queries, bound parameters or JSON returned.

In GetPO, jaOveralldata is declared and built as org.json.JSONArray, while the next line uses a plain JSONObject. That probably means the org.json types are imported, but I still need to check the imports. If there is no JSONArray import, or one from another library, the short name would break the build or pick up the wrong class. Then there are three locals that are each used exactly once. The regex string is only passed to Pattern.compile. sTmpValue only copies asTmpValues[0] before it goes to bindParameter. sTmpObjectId only copies the loop key before it is bound as the primary-key value. I will inline each of them.

Inlining does not change what runs. The same pattern string is compiled once, before the loop, and bindParameter still gets the same value in the same order, so lQueryParams fills up the same way. The SQL text in sQuery stays identical, including the and/or joins and the surrounding parentheses. I am deliberately not restructuring the query building beyond this. A test can pin this down by sending a request with a single value for a column and a request with several object IDs, then asserting that the generated SQL and the list of bound parameters match what they were before. Another check is that the JSON array in the response is still an org.json array with the same content.